The factory behind ObserveMatchProfileEventsUseCaseImpl takes its repository through `j_2`, a provider type whose name gives no hint of what it is. The same holds for the sibling use-case factories and other factories in the codebase. Their repository dependency should be typed as the standard dagger provider instead, so the dependency's type is readable. Injection behaviour should stay the same.

Right now ObserveMatchProfileEventsUseCaseImpl_Factory implements `e_2<ObserveMatchProfileEventsUseCaseImpl>`. It keeps a `j_2<MatchProfileEventsRepository>` as `repositoryProvider`, and both the constructor and the static `create` take that type. The name `j_2` is unclear, and every factory in the set repeats it. Those include the Post/Observe event and action use-case factories, UpdateContactStateUseCaseImpl_Factory, EvreTraUseCaseFactory, UpdateValvoNoWithUgcFactory and DependentPairFactory. I'm moving all of them to `dagger.internal.Provider` at once so they agree with each other.

The change here is narrow. I only retype the field and the two parameters and swap the import. `e_2` stays as it is, because replacing it would touch the factory contract itself. The body of get() stays unchanged, which probably only calls get() on the provider. That means `dagger.internal.Provider` must offer the same get() that `j_2` did. Any code that calls `create` or the constructor with a `j_2` instance needs a look, because it will no longer compile unless it passes a Provider. A test should build the factory from a Provider of a fake repository and check that each get() returns a usable use case.